In SmsMessageConsumer, several small methods store a freshly built object in a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. The methods should return the value directly, with identical behaviour.

In getNormalPasswordAuthenticator, getVigenerePasswordAuthenticator and the inner getServletListener, the last step puts a result into a local (np or sl) and returns it right away. The local has no name that explains anything, and nothing touches it between assignment and return. So it is pure ceremony, and linters report it as an unnecessary temporary. I return the constructor call, or the cast lookup from listeners keyed by session id plus "-" plus action, directly.

I considered moving the DataDescriptor construction inline as well, but dd is built from several parameters and reads better as its own step, so I keep it. Behaviour has to stay exactly the same. The same constructors run with the same arguments. The cast to ServletListener still happens, and a missing key still gives null. Tests don't need to change. Existing callers should just keep getting the same authenticator types and listener lookups, and it is probably worth a quick look that they still compile.